Across the app, screens read theme colours through a small local compat helper, and schedule delayed UI work through opaquely named static helpers such as `a_2.c`. The colour helper adds nothing over the standard AndroidX support library, and the cryptic helper names make call sites hard to read and review. This result screen, which lays out the eight-character chart, the major-period columns and the clickable text rows, should read its colours through the standard AndroidX way and call its delayed task through a readable helper name. Its behaviour and appearance must stay exactly as they are.

This activity builds its views at runtime. It creates TextViews for the clickable name rows, the star text in `baziContainer`, the major-period headers in `dsLayout`, and the per-period columns, where each `daYunTexts[i]` is split on spaces and every part gets its own centred line. Each of these views gets a 16dip size and its colour from `ColorCompat.getColor(this, R.color.txtcolor)`. At the end of setup it queues a `UiTaskRunner(26, this)` with a 300L delay through `com.tencent.mm.opensdk.modelbiz.a_2.c`. Nothing here is broken. The problem is readability, plus a dependency on a project-local wrapper that duplicates a library call.

`ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and resolves a colour resource the same way, so I can swap it in wherever the wrapper is called. The activity is its own Context, so `this` stays the argument. I am not switching to `getResources().getColor` or `getColor` directly. The first is deprecated and the second depends on API level, which is exactly what the compat class hides. The other files in this effort make the same swap, including one that imported the wrapper from a different package, `app.color`. So I am converging on one standard call rather than keeping several local ones.

For the scheduling call, the helper class is being given readable member names, and `c` becomes `postDelayed`. I keep the same three arguments and order: the activity, the runnable and `300L`. That way the delay and the target are unchanged. The class keeps its odd package, while its name goes `a_2`→`AppUtils`. That is unclear to me, but moving it is out of scope here. The rename only works if the helper class itself defines `postDelayed` with a matching signature, so I still need to confirm that. I also need a project-wide search to make sure no caller is left using `c`, `s`, `b` or `v` by the old names, and to see whether the local `ColorCompat` classes can go once nothing imports them.

A test should check that every TextView built here still resolves to the `txtcolor` value. It should also check that the `UiTaskRunner` runs once, after about 300ms, and not before. Everything else should render identically: the period header text with the start age and `岁`, and the split lines under each header.